The thumbnail engine keeps two sets of pending request keys: outstanding generator jobs and async fast lookups. Several pool threads add, remove and check these sets with no locking, which risks corrupted state, lost or stale keys, and jobs that run or get skipped by mistake. These sets need to be safe to touch from several threads at once.

Right now `_pendingGeneratorRequests` and `m_pendingAsyncFastLookups` are plain HashSets of computeHash keys. A job or paging step checks whether its key is still there and returns without work if it is gone. The comment already admits that several pool threads touch these sets without locking. A HashSet gives no guarantee under concurrent add and remove, so its internal table can get corrupted, or one thread may simply not see another thread's removal.

The smallest fix is to wrap both sets with Collections.synchronizedSet and type the fields as Set<Integer>. That makes each single add, remove and contains call atomic, without my having to find every place that touches them and wrap it in a lock. ConcurrentHashMap.newKeySet would also work. The wrapper keeps the same HashSet behaviour, though, and needs only the two imports. One caveat: any code that iterates these sets, or does a check and then acts on the result, still needs to hold the set's own lock, and I should look for such spots. `mGeneratorsForType` remains a plain HashMap, and I should check whether it also gets written from pool threads. A test should start many threads that add and remove keys and then check that every removed key is really gone.